Several response and listener classes have meaningless numbered names, such as DataResponse3 for the catalog model response and ApiErrorListener2 for the shape-list error handler. Readers can't tell what each one handles. Give them descriptive names so call sites like the catalog image request read clearly.

The catalog image fragment builds a GsonRequest typed on DataResponse3, passing DataResponse3.class and a Response.Listener whose onResponse takes a DataResponse3. That class extends ServerResponse and wraps a CatalogModel under the "data" field, but nothing in the name says so. I am renaming it to CatalogModelResponse. Alongside it, ApiErrorListener2 becomes ShapeListErrorListener. This is a pure rename. The request URL, payload, header map with the bearer token, and the body of onResponse stay as they are, so only the generic type, the class literal and the listener signature change here.

I considered a single generic data wrapper instead. But the numbered names suggest one class per model, and collapsing them would change how Gson is handed types, which is more than a naming fix. Every other reference to the old names, including ShapeListFragment's construction of the error listener and probably other numbered classes, still needs a look so the build compiles. Behaviour should not change. The check is that the project compiles and a catalog request still parses its data field, leaving it null when the field is absent.